The chapter-title lookup takes a parameter named chapterId, but the value is really a 0-based position in the titles array, not an identifier. Callers could pass a real chapter number and get the wrong title or an exception. The name and its documentation should say plainly that it is an index.

getChapterTitle returns "" when the context is null. Otherwise it reads the chapterTitles string array, indexes it with the parameter, finds the first space with indexOf, and takes the substring from there. The argument is used directly as an array subscript. An out-of-range value throws ArrayIndexOutOfBoundsException, as the doc comment already says. Calling it chapterId suggests a 1-based chapter number, and that is exactly the off-by-one mistake a caller would make. I rename it chapterIndex in the signature, the comment and the subscript. This is a rename only: Java callers pass the value by position, so their code is unaffected, and the behaviour stays the same.

I could add bounds handling or convert from 1-based numbers instead. That would change documented behaviour and might break callers that already pass 0-based values, so I keep this purely a naming fix, in line with the similar renames elsewhere. Callers still need checking to confirm they pass 0-based values. A test should pin down three things: index 0 returns the first title's text from its first space onward, an out-of-range index throws, and a null context gives "".